Our job tests tap views through a helper in the device-steps support class, although tapping a row or cell is a plain screen gesture with nothing to do with the device. The other screen helpers, like picking a popup item, already live in the shared UI support class, so tests reach into two places for ordinary screen work. I want every tap in the alarm, music, search and audio-picker tests to go through the shared UI helpers, so screen gestures sit in one spot and the device-steps class keeps to device concerns. The tests should behave exactly as they do today.

Right now the alarm test in this file calls DeviceSteps.tap on list rows and on the cell_container inside a row: naming the alarm, choosing its type, picking days in the separate day list, opening a saved alarm to rename it, and opening it again to delete it. The same file already uses Ui.popupItem for the popup that follows a tap, so one user step is split across two helper classes. The music, pump-music, search-music and audio-picker tests do the same thing.

The cause is only where the helper lives. A tap is a UI gesture, like picking a popup item, and it fits better next to Ui.popupItem than next to the device-specific steps such as scheduledAlarms, openedFor and handBack. I will give Ui a tap method and point every caller at it. A thin Ui.tap that just forwards to the old DeviceSteps method would add an extra layer without moving the logic. Moving row, openedFor and the rest along with it would be a bigger step than I need. DeviceSteps.row stays where it is, since finding a row in a RecyclerView is a separate job and the calls still nest row inside tap.

Ui.tap has to handle every target the old helper got. That means whole rows from DeviceSteps.row, and the cell_container child found inside a row. It also means rows of a RecyclerView in a different activity, like dayList on the days screen. Whatever the current helper does before clicking, probably making sure the view is laid out or that the main looper runs, has to carry over unchanged. If it doesn't, the toasts, the Pulse cell_content text and the scheduled-alarm counts will fail in subtle ways. longPress in the music test is the same kind of gesture, but I will leave it in DeviceSteps for now and treat it separately.

Files that don't yet import com.ixvenia.rejoapplication.support.Ui need the import. The pump-music and search-music tests are two of them. This file already has Ui for popupItem, so it needs no new import. Once nothing calls DeviceSteps.tap any more, I still need to check for remaining callers and decide whether to delete it rather than leave dead code.

Since the intended behavior doesn't change, the existing tests are the check. The toast asserting Please_set_alram_name comes before the name row is tapped. The Mon/Wed repeat string is built from Week1 and Week3. The alarm time equals the scheduled alarm, a single scheduled alarm remains after the rename, and the delete runs through footer_ok_btn. In the music tests the player kit should show the tapped song. If all of these still hold with Ui.tap, the move kept the gesture the same.